On the downloads screen, the progress line for the active download breaks in comma-decimal locales such as German: the caching percentage cannot be shown as a plain number like "50.0", so the row fails to show progress and the update may crash. The progress updater also keeps ticking every half second forever, even after the download finishes caching or the user leaves the screen. I want the percentage to show correctly in every locale, and the polling to stop once the row is cached, no longer active, or the screen is closing, so no work keeps running in the background.

In the adapter's row setup, a Runnable refreshes the active download's status text. It builds the percentage with a DecimalFormat("0.00") using the default locale, then passes the result to Float.valueOf to trim it (so "30.00" prints as 30.0). In a German locale the formatter gives "50,00", and Float.valueOf cannot parse that, so the caching text probably never appears and the tick likely throws. Separately, the handler.postDelayed(runnable, 500) call sits outside the block that handles the active row, so it reposts on every tick no matter what. The polling outlives the screen and continues after the file shows up in the cached list.

For the number, I pin the formatter to Locale.US symbols so the string always has a dot and the Float round-trip works. I could instead parse with a locale-aware NumberFormat or swap commas for dots, but fixing the symbols is the smallest change and keeps the existing "50.0" display. The total size comes from StringUtils.convertBytesToMegaBytes and stays locale-formatted, so in German it still reads like "0,02MB". I leave that alone. For the loop, I move the repost inside the active-row block and guard it: repost only if the row's name is not yet in cachedFileNames and context.isFinishing() is false. I keep the note that postDelayed uses whatever runnable the field holds at that moment, not necessarily this one, because that is still true. Clearing callbacks on destroy would only reach the latest runnable, so a self-stopping check is the more dependable approach.

A test should set Locale.GERMANY and check that the row ends with "Caching....50.0% of 0,02MB". It should then press back and confirm the main looper has no scheduled tasks left. Finally it should reopen the screen, create the cached file, and confirm the row reads "Cached" and that polling stops again.